On the analog health watch face, tap detection for the left and right chronometer dials fires for touches well outside the visible dial. The hit area is far larger than the drawn dial, so it spills past the dial's edge and overlaps the other dial's area. A tap should count as a dial tap only if it lands inside that dial's drawn circle.

In the TAP_TYPE_TAP branch, each dial's center is half the desired minimum width (or height) plus that chronometer's translation, and the radius passed to ViewUtils.isInRound is the background drawable's full getIntrinsicWidth(). That full width is a diameter. Using it as a radius makes the hit circle twice the dial's real radius. The comment says this outright, and the note about overlapping areas, where the week chart supposedly wins, is there only because the oversized circles collide. The fix is to halve the intrinsic width for both leftChronoR and rightChronoR. I will keep the center math and isInRound as they are, since only the radius is wrong. Scaling inside isInRound instead would affect its other callers, which I still need to check.

I will also correct the comment to say the radius is half the intrinsic width, and I will drop the overlap remark, which probably no longer applies. The left dial is still tested first. Integer division on an odd width rounds down by half a pixel, which is negligible. A test should check three cases: a tap just inside the drawn edge of each dial hits, a tap just beyond that edge misses, and a tap between the two dials triggers neither.